The active subscriptions list still reaches the date helper through a DateUtils singleton instance, but the helper's date formatting is now called directly on DateUtils. Update the adapter to match so the expiry text builds and reads as before.

Right now, when the adapter binds a row for the active subscriptions list, it fills subscriptionValidityTxt from two parts. The first is the estore_valid_till string resource. Right after it comes the expiry date, which it gets by calling DateUtils.getInstance().getDateString(product.expiredDate, "MMM dd, yyyy"). I'm taking it that getDateString is now reached straight on DateUtils, the way a Kotlin object or companion member would be. If so, going through getInstance() is either stale or no longer compiles. The fix is to call DateUtils.getDateString directly, with the same arguments.

I'm not adding a wrapper or keeping getInstance around for this one caller. The call site should just match how the utility is exposed now. The text stays the same: the resource string, then the date in "MMM dd, yyyy" form with no separator, so the existing comment still holds. How a null or odd expiredDate is handled is up to getDateString itself. That needs a look, but this edit doesn't change it. Other callers of DateUtils.getInstance() probably need the same edit. A test should check that a known expiredDate still gives the resource text followed by the formatted date.